The password popup's key handling and keyboard display use raw numbers: 4 in the back-key check and 2 in the toggleSoftInput call. Readers have to look these values up or trust a comment. Express both through the named Android constants, with the popup's behavior staying exactly as it is.

In PasswordPopupWindow, the content view's OnKeyListener compares keyCode against the literal 4. A comment explains that 4 means KEYCODE_BACK; on a match, the listener dismisses the popup without notifying the callback and returns false. Later, a delayed runnable focuses passwordView and calls toggleSoftInput(0, 2). Nothing in the code says what the 2 means. I want both values named so the code reads on its own and the comment no longer has to carry the meaning.

KeyEvent.KEYCODE_BACK has the value 4, and InputMethodManager.HIDE_NOT_ALWAYS has the value 2. Swapping them in therefore compiles to the same behavior. I'm not changing toggleSoftInput to showSoftInput or anything similar, because that would change behavior and this is meant as a readability cleanup only. I'll trim the comment so it keeps only the why: back dismisses silently and leaves the event unconsumed. The 200 ms delay stays as it is. A test should confirm that back still dismisses the popup without calling the callback and still returns false.